When a book update can't reach the store, for example because the device is offline, the reader is given no sign that anything went wrong. The progress dialog, if there is one, simply goes away. The reader should see a short on-screen message saying the book sync failed, so they know their shelf wasn't refreshed and can try again later.

Today, UpdateBooksTask's completion path dismisses the dialog when one exists. Only subclasses assign it, so it may be null. After that the path moves on to the shelfDao work. An error from the background phase leaves no mark anywhere the reader can see. The natural place to surface it is this same completion step: it runs on the main thread, and it already knows the outcome. So when error is non-null, I show a short toast with a new string resource, message_book_sync_failed. I use activity.getApplicationContext() for the toast rather than the activity itself, so it doesn't depend on the activity staying around. The check sits outside the dialog branch, so it covers the null-dialog case too. The shelf handling that follows is left alone.

For the test, I build a real Activity with Robolectric and clear the active network info so the update fails. I start the task through UpdateBooksTask.start. Because the work is asynchronous, I poll the main looper with a bounded loop until a toast appears. Then I assert that its text equals the new string, which proves the error path reaches the reader.